DataHolder no longer matches the APIs it calls, after changes elsewhere in the project. Several of its constructors use call forms and signatures that no longer exist, and the JSON conversion path also fails to line up. I want DataHolder brought back in line so the module builds again. Each constructor should keep producing the same tag and the same kind of values. The converter should still decode HTTP response text through the JSON codec with the stored serializer. It matters because nothing that depends on this holder can be built or run until then.

DataHolder is a tagged holder whose secondary constructors fill `first` and `second` from various collaborators. Several of those calls now point at shapes that have moved. The tag-24 branch goes through `DatadogLoggerFactory.INSTANCE.invoke()`. That is the Java-style access to a Kotlin object, and the factory can now probably be invoked directly as `DatadogLoggerFactory.invoke()`. The HttpStack constructor builds `a_2()` with no arguments, but that class now seems to need a buffer size. I'll pass 4096, which probably matches the default it used to apply internally. I still need to check that against a_2's definition. The WindowInsetsAnimation.Bounds constructor calls `InsetValues.fromPlatform`, and that method appears to now be named `toCompatInsets`. The mapping is the same: the lower bound goes into `first`, the upper bound into `second`, and the tag stays 5.

In `convert`, the serializer is cast as a nullable `KSerializer<*>?`. The `decode` it reaches through JsonCodec is probably an extension in `serialization.json` that expects a non-null serializer. So I import `serialization.json.decode` and cast `first` as non-null. If `first` is ever null here, the failure moves to the cast instead of happening inside decoding. That seems acceptable, because a converter built without a serializer cannot work anyway. I'd rather fail early than thread nullability through.

I'm not restructuring DataHolder into separate types. The goal is only to build against the updated APIs without changing behaviour. Callers of these constructors shouldn't need edits, since the signatures stay the same. A test should build the HttpStack and Bounds variants and check their tags and that the fields are not null. It should also run `convert` on a small JSON body to confirm decoding still returns the expected value.